The English homework play screen is out of step with the shared pieces it depends on. The countdown view, the fragment UI helper's sound calls, the app-mode check and the online question model now use one consistent set of names. This fragment still calls the older, differently named methods and fields, so it no longer builds alongside the sibling play fragments. It should be brought in line so that all English play screens speak the same API. Behaviour should stay as it was: voice help and answer hints, feedback sounds, countdowns, the wrong-question time limit and request parameters.

Right now PlayEnHWFragment talks to TimerCountDownView through start, stop and setCountDownImages. It plays feedback through getUIFragmentHelper().playSound(path, false) and tears audio down with releaseSound. It gates voice help with EnUtils.isVoiceHelpEnabled(). For the wrong-question timer it reads onlineQuestionInfo.limitSeconds, and it sends onlineQuestionInfo.englishType as the "english" request parameter. The sibling fragments each drifted separately. One used setNumberImages, onCountDownFinish and stopSound, and another EnUtils.isNoSubmitMode. The shared view, helper and model are being unified, so every caller has to move to the same names.

The countdown view mapping is mechanical. start becomes startCountDown, stop becomes cancelCountDown, and setCountDownImages becomes setImages. The listener callback here is already onCountDownFinished, so it stays as is. That applies to the voice-time countdown in the audio-question path, to the listen-text "last time" countdown for questionType 21, and to the teardown where mTimerCountDownView is cancelled after the IO looper quits.

For sound, every playSound call here passes false as the second argument. I read that as non-looping playback, so playAudio(path) with a single argument fits. I should still confirm that playAudio does not loop and that it handles asset paths like "music/coins_collect_01.mp3" the same way. Teardown goes from releaseSound to stopAudio. The old name suggested releasing the player, not just stopping it. I probably need to check whether stopAudio also frees resources on destroy, or whether the helper now does that itself, so nothing leaks when the fragment goes away.

The app-mode check is where meaning could slip. canShowVoiceHelp and playAnswerHint both asked isVoiceHelpEnabled(). The consolidated helper exposes isTeacherApp instead, and PlayNativeFragment uses it for the "完成" versus "完成提交" label. Voice help is a student-side feature, so I express the check as !EnUtils.isTeacherApp(). In the student app, canShowVoiceHelp still returns true when any question is an audio question. playAnswerHint still returns early without playing the hint, which matches the existing comment. In the teacher app the hint plays through super.playAnswerHint.

The model fields are renamed as well: limitSeconds becomes allowSeconds and englishType becomes homeworkType. The wrong-question timer keeps its logic. If allowSeconds is zero or negative it is set to 180, and the remaining value is allowSeconds minus elapsed seconds, with the text styled differently at 10 or below. The request key stays "english"; only its source field changes. I should probably check that homeworkType carries the value the server expects under that key, and not some other notion of type.

Other callers need the same edits. PlayEnMatchWordFragment, PlayEnMatchFragment and PlayNativeFragment move to the same names in the same pass, and there are probably more files to grep for the old names. For tests, I want to pin down a few things. canShowVoiceHelp should be true only in the student app with at least one audio question. playAnswerHint should be skipped in the student app. The wrong-question countdown should show 5 seconds for a 180-second limit with 175000 ms elapsed, and should fall back to 180 when the limit is unset. buildParams should put homeworkType under "english". Last, a questionType 21 countdown should start and, when it finishes, hide mLlLastTime and play from mStartIndex.